The station-board adapters and result view still depend on the old ProductList type from the data layer. The data layer now models a departure/arrival board as a station board, and these UI classes should work with that model. Product filtering and grouping should keep behaving as before.

Today StationAdapter keeps a ProductList field that it receives through setProductList and then filters. GroupedStationAdapter and StationTableResultView hold the same kind of field. The data package now exposes StationBoard as the type for a board's entries, so every consumer has to switch to it. In the result view, the available-products mask comes from getItem(i).getProducts(), and on the new type that accessor is getProductClass(). The adapters themselves never call it.

I am keeping this small. I change the import, the field type and the setter parameter, and I keep the names setProductList and productList. Renaming them would spread to every caller without changing any behaviour. Other users of ProductList probably still need a look. A test should check that filter() and regroup() still honour productFilter and the departure flag with a StationBoard as input. It should also check that a null board does not crash filtering.